The home screen's floating audio bar asks the playback controller for the current item through an accessor that the other player call sites no longer use; they read the current album through a single `getAlbum()` name. The home activity should use that same accessor so that the bar's visibility, staleness check and auto-hide still work once the old name is gone.

In three places in ZzHomeActivity, playbackController.getCurrentTrack() supplies the AlbumInfo for the audio bar. The first compares a track key against the bar's tag. The second hides the bar immediately when there is no current item. The third combines the "gdn_set_float_audio" preference with hasPlaylist() and a null check. Related code such as MiniPlayerController, ZzWorldActivity and the bar controller is moving to one accessor name, getAlbum(), in place of getCurrentAlbum, currentAlbum and getCurrentItem. The home activity still uses its own name and needs to follow.

I am keeping the change to a direct rename at each of the three sites. Wrapping the old name would leave two names for one concept, which is the inconsistency this work removes. The null handling stays exactly as it is: a null album still leads to cancelAutoHide() and hideImmediately(), and the key match still needs a non-null album. I still need to check that getAlbum() on the controller returns the same item that getCurrentTrack() returned. A test should cover three cases: the bar hides when getAlbum() is null, it shows when a playlist and an album both exist, and a tag that does not match the album's key counts as stale.